When the single-record read in the team start-status database helper finds a matching row, the returned object still reports that no record exists. Callers that check KayitVarMi treat existing data as missing. The flag should be true whenever a row is actually found.

The method builds a SuHavuz_BaslangicCL, sets KayitVarMi to false up front, runs the query, and if cursor.getCount() is greater than zero it moves to the first row and fills Id, Adi and the other fields. Nothing in that branch ever flips KayitVarMi. So a populated object comes back marked as "no record", and callers branching on the flag take the empty path. The existing comment even says as much.

The fix is to set KayitVarMi to true inside the getCount() > 0 branch, right after moveToFirst(). That keeps the default false for the no-row case and for when the try block bails out early. I'm also rewording the comment so it describes the intended behaviour. The Id being read with KentInt here and KentLong in OkuListe is a separate matter, and I'm leaving it alone. A test should pin down both cases: with a stored row the flag comes back true and the fields are filled, and with an empty table it stays false.